The Robolectric UI tests each hand-roll the same wait loop: they poll a condition while pushing the main looper's clock forward in small steps, so that delayed posts and animations run. AccountTest and UsageTest duplicate this logic, and each differs slightly from the other. Waiting with the clock moving on should be one shared helper that every test uses. The account profile test should also expect the current "Data earned" label in place of "Earned".

In AccountTest, `until` calls `Harness.waitFor` with a lambda. The lambda idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and gives up after 10000. UsageTest does the same through a `tick()` helper that always returns true and is chained with `&&` ahead of every condition. Both copies exist only because `waitFor` itself does not advance the looper clock. I'll use a Harness method, `waitInTime(condition, timeout)`, that does the idling, and have both tests call it with the bare condition and the same 10000 limit. `until` stays as a thin wrapper in AccountTest so its many callers don't change. In UsageTest, `tick()` goes away entirely. Afterwards the `Looper`, `Duration` and `shadowOf` imports are unused in UsageTest, and `Looper` and `Duration` are unused in AccountTest, so those imports are dropped. I still need to check whether anything else in AccountTest uses `shadowOf` before touching that import.

Other tests that wrap `waitFor` in a similar way probably should move over too, and I'll look for them. `waitInTime` has to keep the same step size and behaviour so timing-sensitive assertions, like the delayed chart, keep passing. The profile assertion now expects "Data earned", which the layout currently shows. The existing tests are what pin this down: bars appearing, the error dialog and its dismissal, and the avatar loading, all within the limit.